Several listener callbacks in the app use meaningless parameter names like `i`, `v`, `i2` and `b`. Some names are actively misleading, such as a border width called `borderColor` or a page id called a position. This makes the pagination, view-count and border logic hard to read and easy to break. The parameters should be named for what they hold, with no change in behavior.

In the slide show fragment, the `ViewPager.OnPageChangeListener` takes `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. So the reader has to work out that `i` in `onPageScrolled` is the page position compared against `slideShowAdapter.getCount()`. That comparison is what triggers `loadMore()` once the count exceeds 49, the position falls strictly between count − 4 and count − 2, and `hasMore` is set. The `i` in `onPageScrollStateChanged` is really a scroll state, not a position at all. I'll use the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The existing comments mention `i` ("only i == 47 passes", "i indexes items directly"), so they need updating too.

This is a pure rename. The conditions, the clearing of `hasMore` before `loadMore()`, and the `items.get(...)` lookup feeding `recordViewCount` all stay exactly as they are. The same cleanup applies elsewhere, such as seek bar progress, the border width in the thumb picker, and the page id in the fun landing fragment. No new behavior is expected. Existing tests around the boundary at 47 of 50 and the view-count recording should still pass unchanged.